The home screen's bottom tab bar has no cart-count badge on the cart (purchase) tab. The cart screens update a count view, tv_cart_num, but the tab bar built in HomeActivity has no such view, so users never see how many items are in their cart from the home screen. The cart tab should show a small badge near the top of the tab. The badge should stay hidden until a count is set. The other tabs should keep their current look and layout.

Right now HomeActivity builds the bottom bar in code. For each entry in TAB_TYPES it creates a centered TextView at 13sp, registers it with the click listener, adds it to the horizontal LinearLayout bar with weight 1 and zero width, and adds it to tabViews. Every tab is a bare TextView sitting directly in the bar. That leaves nowhere to put a badge, and there is no view with the id tv_cart_num for the cart screens to update.

My plan is to wrap only the PURCHASE_FRAGMENT tab in a FrameLayout. The tab fills the frame, and a small TextView badge sits on top of it. The frame takes over the tab's weighted slot in the bar, so the even spacing stays the same. I give the badge id R.id.tv_cart_num so the existing cart code can find it without any change to how that code looks views up. The badge is 9sp white text on colorPrimary, centered. It sits at the top and horizontally centered, with a left margin of half the bar height, which nudges it right of the label. It starts GONE.

I build it in code rather than in a layout resource because the bar itself is already assembled in code. I keep the tab itself in tabViews and make it the click target, so selection state and click handling don't change. R.id.tv_cart_num has to exist as an id resource. I also still need to check whether the cart code finds the badge through the activity's view tree, and whether it handles a missing view gracefully. A test should check three things: the cart tab holds a hidden tv_cart_num badge, the other tabs are unchanged, and setting a count makes the badge visible.